Several tests copy the same few lines: they build a download service with Robolectric and register it as the answer to the activity's bind request. This repeated setup is easy to get wrong and makes each test noisier. Tests should be able to get a bound service in one step, and keep a handle on it when they need one.

Today DataDownloadTest builds VAMarketDownloadService4 through Robolectric.buildService, calls create, and passes the service's onBind(null) to setComponentNameAndServiceForBindService with a ComponentName made from the activity. StartupTest does the same for VAMarketDownloadService3, and it keeps the service so it can watch getDownloadedBytes. MarketRun.open repeats this again inline for VAMarketDownloadService3. So the same steps exist in three places, and only the service class differs. I will pull them into one generic static helper in MarketRun, bounded by Service, that returns the created service. That covers both callers that keep the service and callers that drop it. The helper builds the ComponentName from RuntimeEnvironment.getApplication() rather than from the activity. The package and class come out the same, so the binding should still match, though that is worth checking.

After this, the now-unused ComponentName and Robolectric imports in the test classes can go, and MarketRun gains an import of android.app.Service. While I'm in MarketRun, serve can hand its response to MarketServer.send instead of writing the headers and body itself. I still need to check that send does the same work, including closing the exchange. The existing download tests should keep passing unchanged. That is the real check that the returned service is the same instance that answers the bind.